The control screen misbehaves in several ways. After a recreation such as a rotation, a fresh root page is laid over the restored ones, the toolbar title falls back to the default, and the screen can lose track of its control page. A disconnect updates the control view from the Bluetooth callback thread. When the device confirms a password reset, the app still keeps the old password, so the next connection checks the wrong one. A password typed before a reconnect can also be saved by the automatic check. The screen should survive recreation intact and keep its stored password in step with the device.

BaseActivity.onCreate calls createFragment and shows the result on every onCreate, including recreation. In ControlActivity, createFragment is also where controlFragment gets assigned. Once BaseActivity skips that call when savedInstanceState is non-null, the restored pages stay as they are and no duplicate root appears, but nothing assigns controlFragment any more. I plan to pick it up in onAttachFragment, which fires for the fragments the manager restores: any attached ControlFragment becomes the field. For the title, setTitleText(defaultTitle) always resets it. showFragment already tags each page with its title, so I read the tag of the fragment in IdRes.container and fall back to defaultTitle only when there is none.

onDisconnected comes from the GATT callback and calls controlFragment?.unhighlight() directly. That touches views off the main thread. Wrapping just that call in runOnUiThread fixes it and leaves the reconnect logic where it is, which is the same style the bind fragment uses.

The password handling has two linked gaps. saveNewPassword stores newPassword whenever the device accepts a password, and newPassword is never cleared. onServicesDiscovered verifies with loadPassword(). If a typed or changed password is still pending at that point, the acceptance of the stored one would write the pending value to storage. Clearing newPassword right before verifyDeviceNumber(loadPassword()) makes the automatic check a no-op for storage. It also makes the old comment about storing the same value again wrong, so that comment gets rewritten. The cmdResetPassword reply branch only shows the success dialog, so storage keeps the old password and the next connection fails verification. Setting newPassword to ProtocolConstants.defaultId and calling saveNewPassword there reuses the existing path that updates memory and storage and refreshes the control page. The comment next to the reset request also needs to say the reply stores the default.

Tests should open the screen through an ActivityController and connect on the newest GATT, because recreation opens another one. They should pin down that after recreation the title matches the restored page and the controls still respond. They should also check that a disconnect reported from the callback leaves the panel unhighlighted once the main looper runs. A reset reply should leave the default as the stored password for the next verify. A password typed before a reconnect should not be saved by the automatic check.